The search presenter is hard to read and maintain because its RxJava 1 calls and types use cryptic names such as d_2, b_2, k and single-letter methods a and b. It is not clear at a glance which operator is a debounce, a filter or a subscribe, or what onViewDestroyed does with the composite. The same naming problem runs through other presenters, fragments and repositories. The presenter should use the standard, readable RxJava names, and its search and cleanup behaviour should stay exactly as it is today.

Today onSearchText wraps the text and submit flag in a SearchViewChangeInfo and emits it once. It debounces by SEARCH_DELAY milliseconds, which lets this single item through as soon as the stream completes, and drops events whose query text is empty. For the rest it calls searchView.updateSearchResults with the inverse of isSubmitted, and it hides the keyboard only on a submit. Each call adds the new subscription to the composite. onViewDestroyed empties the composite and then swaps in ISearchView.EMPTY. The hard part is that method names are overloaded. The two chained calls both named a are a predicate step and a terminal consumer, and I can tell them apart only by their lambdas. One returns a boolean, so it is filter. The other calls into the view, so it is subscribe.

I am mapping every name to its standard RxJava 1 equivalent. d_2 becomes Observable, b_2 becomes CompositeSubscription and k becomes Subscription. The static b becomes just and the timed b becomes debounce. The composite's a(x) becomes add, and its no-argument a() becomes clear. I read that last one as clear rather than unsubscribe because it matches how the folder fragment clears its composite in onPause and adds to it again on resume. The presenter also replaces the view right after clearing, so the two would behave the same here.

The same renames are needed in the other presenters, fragments and repositories that use these classes, including the RxJava 2 and EventBus names. A test should pin down that empty text never reaches the view and that only a submit hides the keyboard. It should also check that a call arriving after onViewDestroyed reaches only the EMPTY view.